On the shop category edit screen, if the user opens the category-name dialog and then rotates the device, the dialog that comes back after recreation may not behave like the original. The empty-name check and saving a typed name must still work on the restored dialog. We need a regression test that shows a name confirmed after the screen turns is still validated and saved.

The existing tests drive SasgCategoryModifyActivity through a single lifecycle. They click the category field, get the SasgModifyCategoryFragment dialog, press btn_right and wait for the category to show up through GoodsStandIn.until. Nothing checks what happens when the activity is destroyed and rebuilt while the dialog is open. The fragment manager probably restores the fragment on its own. Its confirm handling may still point at the old activity or at state that was never restored, so a confirm after rotation could fail silently.

I'll build the activity with Robolectric.buildActivity(...).setup(), open the dialog, call settle, then recreate the controller and settle again. After that I find the fragment in the new activity's getFragmentManager() by its tag. Looking it up by tag is what makes the test use the restored instance and not a leftover reference. The test should pin down two things. First, confirming with an empty field still shows the "分类名称不能为空" toast. Second, setting "酒水" in ed_shop_category and confirming really persists it, which I check by polling category("酒水").